In ActivationDataReader, the attribution parser returned by the install manager is called "isp" throughout. There is a private getter named getIspInfo, a local variable isp in refreshChannel, and an isp parameter on the resolve helpers. "ISP" suggests an internet service provider, so anyone reading or changing this channel-refresh code is misled about what the object is. The object is the install attribution parser, and it should be named that way. Behaviour must not change at all: the same refresh conditions, the same stored values and the same reported event fields.

Today refreshChannel fetches an IParser from InstallManager through getIspInfo and returns false if there is none. It derives the new install info from the parser's referrer and compares it with the stored "instinfo" value. If the value is different and not the "UNKNOWN" placeholder, it updates install info, channel, sub-channel and who, then reports a "refresh_channel" event using the parser's source, campaign and channelCode. The helpers resolveChannel, resolveInstallInfo and resolveSubChannel each take a nullable IParser and fall back to "UNKNOWN" when the parser is null or the field is blank.

The only problem is naming. Nothing in this code has to do with a network provider. The value is an install-referrer style parser, and calling it "isp" hides that. I'll rename the getter to getInstallParser, which says where the object comes from and what it is. Every local and parameter that holds the parser becomes "parser", which matches the IParser type. I considered "installParser" for the locals as well. The short form reads better inside the small let blocks, and the getter name already gives the context.

Every renamed symbol is private or local to this class, so no callers elsewhere need to change. I should still search the project for any reflective or string-based use of getIspInfo to be certain. The method body keeps returning InstallManager.getInstance().getParser() unchanged. The null-return path, the @Synchronized annotation and the event keys ("from", "channel", "sub_channel", "who" and the others) stay exactly as they are. The reported values, source or "", campaign or "", and channelCode as a string, also stay the same.

Since this is a pure rename, the tests should confirm that behaviour did not move. refreshChannel should return false when the install manager gives no parser. It should not refresh when the referrer is blank (resolves to "UNKNOWN") or matches the stored instinfo. When the referrer is new, channel, sub-channel and who should be set from the parser, with "UNKNOWN" used for a blank source or campaign, and the event should carry the same fields as before.